The one-entry request-map and Bundle helpers that many screens call sit in a class named v_2 under the androidx.activity package, with methods called v and e. These names say nothing and suggest the class belongs to AndroidX. Move these app-owned helpers into the app's own utility package under descriptive names so callers read clearly. Behaviour must stay exactly the same.

In RequestDecisionListener, both branches build the request body with v_2.v("requestId", requestId) before calling rejectPrivatePhotoRequest. That helper only makes a HashMap, puts one key into it and returns it. Its sibling e does the same for a Bundle holding one int. The class sits in androidx.activity under an unclear name, so anyone reading the call sites has to open it to learn what it does. I'll move it to app.util as SingleEntry and rename v to map and e to intBundle. I'm renaming rather than inlining new HashMap plus put at every site, because the helper is called in many places and the bodies stay the same, so the returned maps are identical.

Every importer has to switch imports and call names. That covers this listener, AccessPrivatePhotoFragment, MomentActionListener, ForgetPasswordClickListener, PostMomentsActivity, FCMMessagingService, TravelFragment, DetailActivity, PremiumAdapter, and the fully qualified call in PremiumPrivilegesActivity. Other callers probably exist, so I still need a project-wide search for leftover androidx.activity.v_2 references. A test should check that map returns a mutable HashMap with exactly one entry that callers can add to, and that intBundle stores the int under the given key.